The void bag screen's key handler checks the escape key with the raw number 256 and a comment explaining what that number means. The fusion altar screen and both tests do the same. Readers should see "escape" in the code itself, not have to trust a comment or know GLFW key codes by heart.

Right now `m_7933_` in the void bag screen compares `key == 256`. On a match it closes the container through the player and returns true to consume the key. The comment is there only because 256 is a magic number. LWJGL already ships the named constant `GLFW.GLFW_KEY_ESCAPE` for this code. Importing `org.lwjgl.glfw.GLFW` and comparing against that constant makes the intent clear. The comment can then just say that escape closes the container. I'd rather use the library's constant than define a local one, because it stays tied to the GLFW source of truth. Behaviour doesn't change: same code, same close call, same return value.

The fusion altar screen has the identical check and a similar comment, so it gets the same edit. The void bag and fusion altar tests pass 256 into `m_7933_`. They should pass `GLFW.GLFW_KEY_ESCAPE` too, so they keep asserting the same thing in the same readable form. That thing is that escape returns true, clears the current screen, and leaves the player's open container set back to their inventory menu.